The method in GlobalData that writes the JS cache is named addstJsCaches, while its counterpart reader is getHstJsCaches. The missing "H" makes the pair inconsistent and hard to find. The writer should be renamed to match, and every caller should use the corrected name.

GlobalData exposes getHstJsCaches for reading and addstJsCaches for writing the same hstJsCaches map. Passing null as the value removes the key. The writer's name is missing the "H", which is probably a typo, so searching for "HstJsCaches" misses it. I am renaming it to addHstJsCaches. I am not adding the new name beside the old one as an alias, because that would leave two names for one operation. A clean rename keeps the API consistent.

Behaviour must not change. The synchronized block and the null-removes-key rule stay as they are. In DangjianWebFragment the courseId cache is still cleared with a null value once it has been consumed. The else-branch still stores key/val pairs. NewDangjianWebFragment makes the same two calls, so both fragments need updating. Other callers probably exist, so I still need to search the project and rebuild to catch them. A test should check that adding a value lets getHstJsCaches return it, and that adding null removes it.